The app's time pickers for booking a house viewing and for adding a client with a viewing cap their years at 2024. Every time they offer has now passed, so the app answers "选择时间已过期" and nobody can book. The tests accept this: they confirm the refusal, then call the screen's listener directly with a future date. The pickers should offer times from now to a year ahead, and the lease start picker should run from 2021 to three years ahead. Tests should drive the real wheels the way a user does, so they prove a future time can actually be picked.

Right now, for times, the shared test base only offers twoDaysAhead, which builds a Date two days from now at a given hour. Its comment says it stands for the pick the picker hands to a screen's listener. That describes how the tests work around the picker: they click look_time, assert the year bound is 2024, tap 完成 and see the expiry toast. Then they construct LookHomeDateListener, AdditionClientDateListener or similar by hand and feed it the date. The picker itself is never checked to offer anything usable.

The cause is the fixed end year in the app's picker ranges, which the app side fixes. The viewing pickers should start at now and end a year ahead, and the lease picker should end three years past the current year. Once that is in, the tests should stop calling listeners and touch the wheels. So the base class needs helpers that find the picker's WheelViews, read what each one offers, check the range, and pick a given time.

To find the wheels, I take the last child of the activity's android.R.id.content, since the picker is laid over the screen there, and walk it depth-first. I collect WheelViews in layout order, which should give year, month, day, then hour if that wheel is shown. I could search the whole decor view instead, but the last content child narrows the search to the picker and avoids stray wheels elsewhere. The offered helper turns the adapter's items into strings, which is how the wheel shows them: months from 1, hours as two digits.

The range check asserts that the year wheel is exactly this year and next, so it pins the one-year bound. It also asserts that the month, day and hour wheels each begin with now's values. That only holds while the earlier wheels sit at the start year, month and day, which is the picker's default state, so I check it right after opening. There is an edge case: near midnight or at a month's end the values could shift between the app building its start Calendar and the test reading now. The window is small, and I accept it.

Picking has to mirror a user. Each wheel's items depend on the wheels before it, so I set them in order. For each one I find the target value's index, asserting it is offered, and call setCurrentItem. Then I fire the wheel's OnItemSelectedListener so the later wheels rebuild their ranges. setCurrentItem alone probably doesn't notify, so I use WheelView.getOnItemSelectedListener to reach the listener. Finally I tap the confirm text, 完成 in the callers, through clickText on the overlay and assert it was found. The loop runs over however many wheels exist, up to the four values, so it also covers pickers without an hour wheel.

The callers change with it. HouseDetailTest and WorkbenchTest drop the listener imports and the 2024 refusal steps. They now open the picker, call offersFromNowToAYearAhead, and pickTime a date two days ahead. SignTest reads the year wheel to check that it runs from 2021 to three years ahead. I also trim twoDaysAhead's comment, since it no longer goes to a listener directly. The tests should pin down that the exact years are offered, that nothing before now is offered, and that a picked time ahead ends up shown on the screen.